When only an amount limit is set for manual discounts and no percent limit is configured, a percent discount entered at the till is not cut to the allowed amount. A 10% discount on a 1000 item with a 50 amount limit should leave 950, but the discount is wrongly limited instead. The amount limit should apply on its own.

In the percent branch of ManualDiscountPresenter, the entered percent is checked against two caps: the configured `percent` and the amount cap `maxPercentDiscount`, compared with `nameTotal`. `percent` being 0 probably means no percent limit was set, so only the amount applies. The code does not handle that case. `dbPercent > percent` is true for any positive entry, so the limiting block always runs and shows "Величина скидки ограничена". Inside it, `currentPercent > percent` is also true, so `dbPercent` becomes 0 instead of the percent that matches the capped `nameTotal`. The same flaw is in both the DISCOUNT and the surcharge branch.

I want to treat `percent` as a limit only when it is positive, and guard both comparisons in both branches. With no percent limit, only the amount test decides whether to limit, and `dbPercent` falls back to `currentPercent`. That value is computed from the capped `nameTotal`, so the result matches the amount cap. I am not changing the settings model, because that would mean touching other code. A test should set an amount-only limit of 50, enter 10% on a 1000 item, and expect 950,00 on the sale screen.